The "mine" (profile) screen fragment no longer builds against the project's current libraries and base classes. Several parts of the project have moved to TheRouter for navigation and to RxBinding 4's Kotlin API. The base fragment now hands subclasses a non-null container. The view model factory, the device manager and user session singletons, the image picker dialog and the dialog click callbacks have new shapes. The fragment needs to build and work against all of these again, with the same behaviour: clicks throttled, routes unchanged, and logout and unregister flows intact. Until then the app cannot be assembled.

Right now the fragment still talks to the old APIs. It builds routes through `RouteBuilder` and uses the `clearTask()` helper. Every click except the menu items' goes through the static `RxView.clicks(this)`. The view model comes from `PopupStateFactory`. It reaches singletons as `DeviceManager3.instance.get()` and `UserSession.instance`. It also passes handler objects directly where the adapter, the LiveData observers and the dialog's `rightClickAction` expect callbacks. None of that lines up with the dependencies now in place. `DeviceFragment`, for instance, already calls `DeviceManager3.getInstance()`, and the new login fragments use `com.therouter.router.Navigator` and the `clicks()` extension. The fix is mostly to bring this file into line with those conventions.

For navigation I'll use `Navigator` with the same path strings: "/user/sign", "/user/points" twice, "/forget", "/user/protocol" and "/oneKeyLogin". `openUserProtocol` must keep putting "privacy" under "html_type" in the extras. TheRouter has no `clearTask()`. In `openLoginPage` I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` through `withFlags`, which still starts the login path with a cleared task. I still need to check that `Intent` is imported in this file. The device close and session clear must still run before either login path. The catch fallback stays as it is.

For clicks I'll replace each `RxView.clicks(this)` with `this.clicks()` inside the existing `apply` blocks. That keeps the 500 ms `throttleFirst` and the `StackTraceConsumer` error path unchanged. In the popup menu, the consumers still receive the popup layout view as `this`, because the receiver of `apply` doesn't change.

The callback sites could be handled in two ways. One is to make every handler class implement whatever the new adapter, observer or dialog signature wants. The other is to wrap each one in a lambda at the call site. I'll wrap them: for example, `observe(viewLifecycleOwner) { LoginStateHandler(this).invoke(it) }` and `rightClickAction = { LogoutAction(this@MineFragment).invoke(it) }`. That keeps the handler classes independent of the exact function types, and the change stays inside this file. One side effect is that a new handler instance is built on every emission or click, where before a single instance was reused. That is fine only if these handlers hold no state across calls, which I should confirm. `MessageToastHandler` no longer takes `ToastUtils`, so its constructor has to change to match. The image picker now exposes `cameraCallback` and `galleryCallback`. I'm assigning `CameraPermissionRequest` and `StoragePermissionRequest` with a cast to `Function0<Unit>`, so both classes need to actually implement `Function0`. Otherwise the cast fails the moment the avatar is tapped.

The smaller items are these. `createContentBinding` takes a non-null `FrameLayout` to match the base fragment, as `OneKeyLoginFragment` already does. The view model uses `ViewModelFactory()`. The singletons are reached through `DeviceManager3.getInstance()` and `UserSession.clearSession()`. The observers stay bound to `viewLifecycleOwner`, so recreating the view still won't stack them.

A test should first check that the module compiles. Beyond that, tapping sign-in, either points value, forget-password and privacy should each navigate to the expected path, and the protocol route should carry "html_type" = "privacy". A second tap within 500 ms should be ignored. `openLoginPage` should close the device connection, clear the session and then launch "/oneKeyLogin" with both task flags. Confirming logout and unregister in their dialogs should trigger the matching actions. The avatar tap should open the picker with working camera and gallery callbacks.